Across the Android app, clickable elements use several different helpers for the same purpose: noRippleClickable, clickableIf and appClickable. The user discount row uses noRippleClickable. Click handling should go through one consistent modifier, so that tap behaviour and feedback match from screen to screen and stay easy to maintain.

Right now UserDiscountsOrderView makes its discount row clickable with noRippleClickable(block = showMyDiscounts). Other screens do the same job with clickableIf or appClickable. Because of this, tap feedback probably differs between screens, and anyone adding a click has to choose among overlapping helpers. I am settling on one modifier, clickableEnabled, and moving each call site to it instead of keeping noRippleClickable as an alias. An alias would keep the helpers split. Here that means swapping the import and calling clickableEnabled(onClick = showMyDiscounts). The parameter name changes from block to onClick, so it needs updating as well.

The same replacement applies in the product variant item, the like and dislike buttons, the cart card, the survey tag, the profile text item and the category row. The old helpers can be deleted only once nothing else in the project uses them, and I still need to check that. A test should confirm that tapping the discount row still calls showMyDiscounts. Whether the row now shows a ripple depends on how clickableEnabled is defined, so I need to check that before saying anything about feedback.